In MySqlRoutineHelper, the parameter of getArgumentMode is named `variant`, which says nothing about what it holds: the parameter mode word (OUT, IN, INOUT). Give it a descriptive name so the method reads clearly, keeping the documented mapping exactly as it is.

getArgumentMode takes a String called `variant` and maps it to a RoutineArgument.ArgumentMode. An empty string gives OUT right away, which is the Str.isEmpty check. Otherwise, exact case-sensitive equals checks map "OUT" to OUT, "IN" to IN and "INOUT" to IN_OUT. Anything else stays UNKNOWN. The Javadoc already calls the input a "parameter mode word", so the name `variant` is the only thing that hides its meaning. I'll rename it to `parameterMode` to match the doc and the values it carries.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. I'll leave the case-sensitivity, the null/empty-to-OUT rule and the UNKNOWN fallback alone. Existing tests, if any, should pass unchanged. The useful things to pin down are that each of the three words maps correctly, empty input gives OUT, and lowercase input gives UNKNOWN.